The share tests for the live map screen and the runner detail screen each repeat the same block. It installs a fake app that accepts image/jpeg shares, taps the share menu item, and digs the share intent out of the chooser. The two copies can drift apart, and each new shareable screen would need a third copy. I want that setup in one place so each share test reads as a few lines about what it shares.

Right now `shareOffersTheMapSnapshotToEachAppThatTakesJpegs` in LiveTest and `shareOffersTheScreenshotToEachAppThatTakesJpegs` in RunnerTimesTest each do the same work. They register a `com.example.photos` ShareActivity with the shadow package manager and give it an ACTION_SEND filter with CATEGORY_DEFAULT and image/jpeg. They click `R.id.share`, take the next started activity, check that it is ACTION_CHOOSER, pull EXTRA_INTENT out of it, and check that the share is addressed to that package. Only the assertions on EXTRA_TEXT and EXTRA_STREAM differ. The shared test helpers already live in `Jobs`, next to `race` and `runner`, so a static method there that takes any `Activity` and returns the share intent fits better than a base test class or a JUnit rule.

The helper keeps the chooser-action and package assertions inside it rather than dropping them. That way both tests still prove the chooser targets the installed jpeg app, and the callers only assert what is particular to their screen. It has to throw Exception, like the tests. Once the block moves out, ComponentName and IntentFilter are unused in both test files, so those imports go and `Jobs` picks them up, along with Activity, Intent and assertEquals. Behaviour should be unchanged: both tests should still pass with the same text and .jpg stream checks.